When a gallery photo's AspectRatioImageView has none of its ancestors carrying the reference view id, measuring it walks up past the window's root. There the parent is not a View, and the cast fails instead of measuring. Such a view should fall back to sizing from its width, not crash.

In AspectRatioImageView's measure, the loop that finds the reference view starts at getParent() and keeps going while viewParent is non-null. On every step it casts the parent to android.view.View to compare getId() against parentViewId. Above the top of the window's View hierarchy, getParent() returns a ViewParent that is not a View, probably the ViewRootImpl. If no ancestor has the id, the loop reaches that object and the cast throws. I'll change the loop condition to viewParent instanceof View. That one check stops the walk at the last real View and covers null as well, so a separate null test isn't needed. When no View matches, measurement goes on as it does when the id isn't found, and the width decides the height.

In GalleryTest I'll extend the existing measure case. I clear the root's id to View.NO_ID, give it 640×400 layout params, request layout, and measure the photo again with 640 EXACTLY and 1000 AT_MOST. The result should still be 640×480. That shows the reference view's 400 height no longer applies and that the climb past the root finishes without an exception.